The column-grouping classes never refer to a type directly when they need its Class object. They look the class up by its fully qualified name at run time and cache the result in static fields, and each class has its own helper that turns a missing class into a NoClassDefFoundError. This pattern repeats across several files. It is noisy and hard to read, and because the type name lives in a string, the compiler and refactoring tools cannot check it. The code should use ordinary class references, with the same comparator registrations and listener handling as today.

In this file, the comparator registration in the constructor area and registerComparators both use a lazy pattern. Each call checks whether a static field such as tableColumnClass, objectClass, booleanClass, stringClass or dateClass is null. If it is, it calls loadClass with a string name, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling models, ColumnTreeModel, TreeColumnGroupModel and ColumnInvalidatingModel, repeat the same idea for TableColumn and ColumnInvalidatorListener. They use the cached Class as the key in their listener lists and compare it by identity when they fire columnsInvalidated. Every type involved is already on the compile-time classpath, so the run-time lookup buys nothing.

Class literals are the direct replacement: TableColumn.class, Object.class, Boolean.class, String.class, and Date.class once java.util.Date is imported. I considered keeping the static fields and only initializing them eagerly, but that keeps the indirection for no benefit. A literal resolves to the same Class object, so identity checks against listener-list entries still match. That matters for the fire loops, which walk the pairs from the end in steps of 2 and compare with ==. The failure mode stays the same: a missing class would still surface as a NoClassDefFoundError at first use, and these are core JDK and same-package types. Once nothing references the static fields and helpers, I delete them in each file.

Other files in the package may still read these package-visible static fields, for example GroupedColumnController.tableColumnClass, so I need to search the package before deleting them. A test should check that comparators are still found for TableColumn, Object, Boolean, String and Date. It should also register, fire and remove a ColumnInvalidatorListener on each model and confirm it is notified exactly once and not after removal.